The cast/context menu helper no longer fits the rest of the app. The model, database, cache and dialog classes it uses have been renamed or moved, and the helper still calls the old names, so it does not build. Its favourite, delete, catch-up, external-player, cache-clearing and episode-cast menus should work again against the current classes, with the same behaviour as before.

One cast path also sends "videos/mp4" as the media content type. That is not a valid MIME type, so a Cast receiver may refuse or mishandle the stream. It should send "video/mp4".

Right now CastMenuHelper uses a set of names that the project has moved away from. It imports AlertBox for delete confirmations and EpgProgram2 as the catch-up program type. It imports LiveCache, MovieCache and SeriesCache as top-level utils classes. It asks StreamDatabaseHelper.isFavourite, lists players through ExternalPlayerDatabase.getExternalPlayers, and reads an episode's art with getImage. Elsewhere the code already uses the nested CacheManager.MovieCache and CacheManager.SeriesCache and a utils DialogHelper. So the helper is out of step with its neighbours and has to follow the current API.

Most of the work is renaming with no change in logic. EpgProgram2 becomes EpgEntry in the showCatchUpMenu signature. isFavourite(model, "favourite") becomes isStreamSaved(model, "favourite"). Every getExternalPlayers call becomes getAllPlayers. The episode image lookup becomes getMovieImage. In each case I keep the surrounding control flow as it is. The "favourite" screen still shows Unfavourite without a database lookup. The hashCode switch still routes live, series and the default branch the same way. A null or empty player list still adds no items, and the loop over it is skipped. A null model still gives a null image, so the fallback to imageUrl still applies. For the cache clearing, the three caches come from CacheManager's nested classes through getInstance(), and clear(null) becomes clearCache(). I keep the null checks around each instance.

The delete confirmation needs more care. A DialogHelper already exists under utils, and other fragments import it. The confirmation I want lives in the media package. If I imported it by its short name, it could clash with, or be confused with, the utils one wherever both are in play. So I call com.zenvizo.xtreamproiptv.media.DialogHelper.showDeleteConfirm by its full name in both delete paths and drop the AlertBox import. The AlertBoxCallBack callback type stays the same.

I could switch the cache clearing to AppUtils.clearCacheForType, which the category list code now uses. I am not doing that here. This helper already branches on the stream type with its own switch, and I have not checked exactly what clearCacheForType does for each type. Calling the caches directly keeps the current per-type behaviour. It also keeps the "movie" branch limited to the movie cache, instead of whatever the shared helper treats as its default.

While I am touching the cast code, I am fixing the content type. The MediaInfo builder for that cast path passes "videos/mp4" with stream type 1. The valid MIME type is "video/mp4", and a receiver that checks the type could reject the load. This is a small change that directly affects whether casting works. Nothing else in how the media is built changes: the metadata title, the URL and the stream type stay the same.

The other callers of showCatchUpMenu probably need to pass an EpgEntry now, and any leftover references to the old cache or AlertBox classes elsewhere still need a look. For tests, I would pin down these behaviours:
- The MediaInfo handed to CastManager.castMedia has the content type "video/mp4".
- The favourite screen shows Unfavourite without querying the database, while other types follow isStreamSaved.
- The external player entries come from getAllPlayers for live, for m3u series and for the default branch.
- Clearing a type's cache calls clearCache on the matching cache only.
- An episode cast with an empty episode image falls back to the supplied image URL.